SessionStarter needs to run Compose's own tap-and-press detection on its pointer input. That detector is internal to the library, so the current call probably does not compile. Press and tap handling should keep working exactly as it does now.

SessionStarter calls stateInput.detectTapAndPress with two lambdas. onPress is written inline and forwards the PressGestureScope receiver and offset to collector. onTap reads sink.value at tap time, so the newest lambda gets the position. Because detectTapAndPress is internal, I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the other files in this move take. Under that suppression, the inline onPress lambda probably stops being inferred as suspend PressGestureScope.(Offset) -> Unit. Then `this` and the suspending collector call no longer fit. I could cast the lambda at the call site, but a typed local val is clearer. I'll add a comment saying why it is typed there. onTap is a plain (Offset) -> Unit, so it can stay inline.

PressGestureScope now has to be imported. The ordering matters: sink.value must still be read when the tap happens, not when detection starts. A test should check that a press reaches collector with the scope and offset. It should also check that a tap delivers its position to whatever sink.value holds at that moment. The Kotlin version in use still needs a check that it honours these suppressions.